The shared pieces this data-call main screen relies on are being reshaped. The API coroutine scope becomes a property instead of a getter call. The show/hide helper is called on the view itself instead of taking the view as an argument. The consultation setting's date is read through an accessor function. This screen still uses the old call forms, so it will not build once those shared pieces move. It should be brought in line with them, as the other data-call screens are. What the user sees must not change: role-based sections, the empty recent-history state, and the consultation date text.

Right now the fragment launches its work on `getApiCoroutineScope()` in three places. The first is the combined recent-history, consultation and remaining-data load. The second is `getDataCallStatistic`, with its parallel statistic and over-call requests. The third is `loadUpdateCheck`. Visibility is toggled through a free-standing `setVisibleIf(view, condition)` helper in three spots: the settings group for nursery and teacher roles, the empty-versus-list state of the recent history, and the parent versus teacher layouts in `bindProfile`. The consultation date is bound from `setting.consultationDate`.

The need comes from outside this file. The shared scope is probably turning into a property, `apiCoroutineScope`, and the visibility helper into an extension on the view. The user guide activity and the call-list view model are getting the same scope rename in this pass. The consultation setting model probably now exposes its date through `getConsultationDate()` rather than a plain property. Until the call sites follow, this screen is the one that breaks.

I'll do a mechanical, one-for-one translation at each call site rather than wrapping the new forms in local shims that keep the old names. A shim would keep the fragment compiling, but it leaves two spellings of the same thing in the codebase. It also works against the point of moving the shared APIs. The other changed files already use the bare property, so following them keeps things consistent. I'm not touching the surrounding logic. The `async` pairs, the `isUpdateChecked` guard that the failure callback clears, and the rule that the list is always cleared but the adapter is swapped only for a non-empty result all stay as they are.

There are a few things to confirm before I trust the result. The extension `setVisibleIf` should use the same hidden state as the old helper. If one used GONE and the other INVISIBLE, the parent and teacher layouts would suddenly leave gaps. `apiCoroutineScope` must still be the same scope, with the same lifecycle and cancellation. Otherwise the statistic and history loads could outlive the view, or stop being cancelled. I also need to check that `getConsultationDate()` returns the same string the property did. If it now formats or falls back on an empty value, the consultation card text changes, and that needs a look in the model.

I also need to search the rest of the project for leftover `getApiCoroutineScope()` calls, two-argument `setVisibleIf` calls, and `consultationDate` property reads. Any remaining ones will fail the same way. The settings group condition, `amINursery() || amITeacher()`, and the three `amIParent()` toggles in `bindProfile` must be carried over with the same negations. That is the easiest place to slip during a rewrite.

A test should pin down the visible behavior. For a parent account, the parent call layout is shown and the teacher container and remaining-data layout are hidden. The reverse holds for non-parents, and the settings group is shown only for nursery or teacher. For recent history, an empty or null list shows the empty layout and hides the RecyclerView, and a non-empty list does the opposite. The consultation date text should equal what the setting reports. A further check should confirm that a failed update check allows a retry on the next resume, while a successful one does not start another.